The project carries several private "FutureAdapter" helpers, under packages such as adapter, completion, futures and concurrent, that all turn a resolver callback into a future. This duplication confuses readers and tests. The codebase should use the standard androidx.concurrent CallbackToFutureAdapter everywhere, production code and tests alike.

This test builds the deinit future by calling adapter.FutureAdapter.getFuture on a PigeonApiHandler. It then checks that the future resolves to null within 5 seconds, that both cameras end up RELEASED, that the repository is cleared, and that the executors shut down. The fully qualified reference ties the test to the in-house adapter. Other handlers are already moving to CallbackToFutureAdapter: TaskHandler implements CallbackToFutureAdapter.Resolver through attachCompleter, and PigeonSetupHandler returns CallbackToFutureAdapter.getFuture. So this test has to follow, or it keeps depending on the old adapter.

The fix is to import androidx.concurrent.futures.CallbackToFutureAdapter and call its getFuture. I won't keep a thin wrapper around the old adapter, because that would preserve the duplication this work is meant to remove. PigeonApiHandler probably needs to implement CallbackToFutureAdapter.Resolver for this to compile, and I still need to check that. The assertions stay the same. They should confirm that completion through the androidx completer still yields null, and that it still drives the full release and shutdown sequence.